The coroutine bodies across the codebase type their continuation parameter with a local opaque type, `tq`, or with aliases such as `CoroutineContinuation`. The standard Kotlin type is not used. DownloadMediaCoroutine is one of them. This makes signatures hard to read and hard to check against kotlin.coroutines. I want these classes, this one included, to use the standard `kotlin.coroutines.Continuation` type throughout, with no change in behaviour.

DownloadMediaCoroutine extends eq1 and implements Function2. Its constructor takes a `tq` continuation and passes it to `super(2, continuation)`. invoke casts its second argument to `tq` and calls n with it and the TaskScope, then starts the resulting copy with `p(Unit.INSTANCE)`. n's parameter and return type are both `tq`. The type carries no meaning of its own. Sibling classes such as JsonResponseParser, AwaitContinuation, SuspendBlock, ValueAnimator and SuspendTask are moving to `Continuation` in the same sweep, and this class has to follow. Otherwise its n would no longer line up with eq1's signature once that switches.

The change is purely about types. I import `kotlin.coroutines.Continuation` and use it in three places: the constructor parameter, the cast in invoke, and n's parameter and return type. The copying logic in n and the body of p stay as they are. Keeping `tq` and converting at the boundaries would only add casts and leave the inconsistency in place. eq1's own declaration probably needs the same update, and that still needs checking, along with any remaining callers that pass a `tq`. There is no new behaviour to test. Compiling is the main check, plus a quick run showing a download coroutine still starts and reports progress.